MainTitleHolder, like several other custom views, reads its XML attributes from the TypedArray by hardcoded numeric positions. Any edit to the styleable declaration (adding, removing or reordering attributes) silently makes each read pick the wrong attribute. Attribute reads should stay correct however the declare-styleable changes, without anyone having to keep index numbers in sync.

Right now setupAttributes obtains the TypedArray for styleable.MainTitleHolder and reads topText from 6, bottomText from 0, bottomVisible from 1, calendarStyle from 2, dividerColor from 3, dividerVisible from 4 and textColor from 5. A comment even warns that the indices are positions in the attribute set, so editing that set changes what each one reads. That is the fragility. It shows up as wrong values, or as a type mismatch, with no compile error. The generated R class already provides a named index constant for every attribute in a declare-styleable, such as MainTitleHolder_topText. Using those ties each read to its attribute by name. Re-deriving and commenting the numbers would only move the same problem somewhere else.

The defaults stay as they are: bottomVisible and dividerVisible default to true, calendarStyle to false, and the colours fall back to the existing resource colours. recycle stays last. The same pattern appears in MainButtonHolder, MainToolbar, EmptyStateHolder and both checkbox holders, so I'm converting them all and dropping the stale index comments. A test should inflate each view from XML with known attribute values and check that each field gets its own attribute, and that omitted attributes get the defaults.